In ModuleModelImpl, the loop variables that walk source-set entries and raw dependency strings have names that are terse or misleading. The entries looked up from a plugin's sourceSetTypes are called `ss` in one loop and `sourceSet` in the other, and each raw dependency string is called `depString`. Anyone reading the code has to work out what each value holds. The wanted outcome is consistent, descriptive naming across these loops, so the module-model code is easier to follow. Behaviour must not change.

Today, ModuleModelImpl builds the source list in two places. One loop runs over the entries stored for a source-set id in `meta.sourceSetTypes`. The other runs over `sourceSetToAdd` when a feature plugin contributes sets. Each entry supplies a `name` and `description` to `SourceModelImpl`. The first loop calls the entry `ss` and the second calls it `sourceSet`, so the same kind of value has two unrelated names. `sourceSet` is also easy to confuse with the surrounding `sourceSetName` and `sourceSetId`. The log message reports it as a "source folder", and what the loop produces is a `SourceModelImpl`. For those reasons I am naming both variables `source`.

In the fallback path with no resolved.deps file, each dependency from `YamlParser.extractAllDependencies` is passed unchanged to `addDependency`, together with empty lookups. The comment above that call notes that nothing is resolved there. `rawDep` says more about that than `depString`, which only says it is a string. I am staying away from `dep`, because that name probably appears elsewhere for parsed dependency objects, and a new shadowing name would reintroduce the confusion I am trying to remove.

Other files get the same kind of cleanup: clearer variable names, and an unused value or a single-use temporary folded into its use. Nothing in this file's logic, log text, or arguments changes. These are local renames, so the compiler is the main check. Existing tests covering source-set assembly, the missing-feature-source-set error, and the fallback dependency path should pass unchanged. There is no new behaviour for a test to pin down.